The tab-click handling in ActionClickListener is hard to read. Every access to the dictionary activity is wrapped in redundant parentheses, as in `(dictionaryActivity).pager` and `(dictionaryActivity).firstEngines`, even though `dictionaryActivity` is already a plain local variable. The long lines that switch pages or rerun the search in the current tab are cluttered and awkward to review. I want this block cleaned up so it reads like normal Java. Behaviour must stay exactly the same: the same page switching, the same search engine selection, and the same language direction for the first and second tab sets.

Right now the branch first copies `activity.activity` into a local `dictionaryActivity` of type `DictionaryActivityPagerAZ`. After that it keeps writing `(dictionaryActivity).something`. If `currentIndex` differs from `pager.getCurrentItem()`, it clears `populatePending` and calls `setCurrentItem(currentIndex, 0, false, false)`. Otherwise it loads `webViews`, logs the current engine title and progress, and reruns the search when `currentIndex >= 0`. The engine comes from `firstEngines` when `firstTabsShown` is true and the index is within that list's size. It comes from `secondEngines` when `firstTabsShown` is false and the index is within that list. The language arguments are swapped between the two cases.

There is no functional bug here. The problem is noise: every field access has parentheses around a simple identifier. The parentheses change nothing about precedence, because member access on a name binds the same either way. So I can drop them mechanically. That includes the ones nested inside casts, like `((AppSettings) (dictionaryActivity).application.settings)`, which becomes `((AppSettings) dictionaryActivity.application.settings)`. In that spot the cast still applies to the whole `application.settings` expression, as it did before. Likewise `(SearchEngine) dictionaryActivity.firstEngines.get(currentIndex)` still casts the result of `get`, because a cast has lower precedence than member access and method calls.

I am deliberately keeping the rest of the block as it is. There is a redundant second `webViews.get(...)` reassignment in the first branch, and the second branch repeats `webViews.get(currentIndex % webViews.size())`. I could hoist those into a local the way the first branch does, but that widens the change and mixes readability cleanup with restructuring. I would rather keep this step purely syntactic, so a reviewer can check it line by line against the old form. The outer cast and parentheses around `(SearchEngine) ...` in the second branch also stay, since removing them is not needed for clarity.

There are no edge cases in the logic, because no conditions, bounds or argument orders change. What I do need to watch is that I don't accidentally swap `firstLanguage()` and `secondLanguage()` while retyping these long lines. The first set searches first-to-second and the second set searches second-to-first. The `%` indexing into `webViews` must also stay the same. Nothing else has to change for this file. A related tidy-up renames locals in InputCommitListener, but the two are independent.

A test for this should pin the current behaviour. Clicking a non-current tab should move the pager to that index and trigger no search. Clicking the current tab with the first tabs shown should call `search` with the first search box text and the languages in first-then-second order. With the second tabs shown, it should use the second box and the reversed language order. A negative `currentIndex`, or one beyond the relevant engine list's size, should trigger no search. A compile plus these checks should confirm that the cleanup changed nothing.